The members-injector classes, such as the one for EffectsListModel, implement an interface with the unclear name g_2 and an entry method called a. They should implement Dagger's standard MembersInjector and expose injectMembers, so that Dagger components and readers recognise them and code against one consistent contract.

Right now EffectsListModelMembersInjector implements f.g_2<EffectsListModel>. Its create factory returns that type, and its override a(instance) pulls a Gson and an Application from the two providers and hands them to injectGson and injectApplication. The naming hides what the class is, and anything that expects dagger.MembersInjector won't accept it. I want to keep the injection logic as it is. I only change the import, the implemented interface, the return type of create, and the override name, which becomes injectMembers. The static injectGson and injectApplication helpers stay untouched, because the class comment says EffectsListModelFactory calls those setters directly.

The same rename has to go through every sibling injector so the code base stays consistent. That covers PhotoModel, the activity injectors and AlbumFragment_MembersInjector. I also need to check every caller that still invokes a(...) or holds a g_2 reference and point it at injectMembers. A test should confirm that injectMembers sets both gson and application on an EffectsListModel instance using the values from the providers.